During LD account details authorisation, the step that deletes the contract's entry from F.NAB.CONTRACTS.LIST uses the wrong record key. The key should be "PD" prefixed to the current record ID, so the correct list entry is removed and no stale entries are left.

Right now, both the unit-test stub path and the real F_DELETE_cl call pass _C_d_PD_ID as the record key for F.NAB.CONTRACTS.LIST. I can't tell from this spot whether that variable holds the right value here. It may be empty, or it may be left over from earlier processing. Either way, the deletion probably misses the intended entry. The key this step is meant to remove is "PD" concatenated with _ID_NEW. I'll build that directly with op_cat("PD", _ID_NEW) at the call site, because then the key can't depend on whatever state _C_d_PD_ID is in.

Both branches have to change together so the stub and the production path stay in step. The check of getStateSubroutineAfterCall against -3 right after the call stays as it is. I still need to look at whether _C_d_PD_ID is used for other purposes elsewhere that may need the same fix. A unit test should check that the F.DELETE stub receives "F.NAB.CONTRACTS.LIST" and the key "PD" followed by the current ID.